The app crashes when Android recreates the DAQ detail fragments, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and these fragments don't have one. They should come back without crashing instead of taking down the activity.

DaqUIFragmentU only has a constructor that takes a DaqResult, a Context and a DisplayMetrics. When the framework re-instantiates it after a configuration change or process restore, it looks for a public empty constructor, can't find one, and throws. If I simply add an empty constructor, that failure is gone, but then result is null. onCreateView calls result.getDaq() right away, so it would fail with a NullPointerException next. I'll add a public empty constructor, and when result is null I'll just inflate daq_detail_u and return it without wiring up the grid or the Daq data.

The cleaner approach would be to move the data into arguments via setArguments. But DaqResult probably isn't Parcelable, and Context can't go in a Bundle, so for now an empty view is an acceptable fallback. DaqUIFragmentT, CommonUIFragment and LaunchUIFragment need the same empty constructor, and DaqUIFragmentT needs the same null guard. A test should recreate DaqUIFragmentU with no arguments, for example by rotating, and check that onCreateView returns the inflated layout without throwing.